The builder in this file is wired to the wrong message type: it names Rule throughout, while the message it actually builds is ListenAwemeFilter. Its build, buildPartial, default-instance lookup, typed merge and accessor-table binding should all refer to ListenAwemeFilter so the two classes fit together. Also, wherever it lazily creates a nested field builder for class_ or accept, it passes its parent as the third argument instead of its clean-state flag. As a result, nested builders may report changes incorrectly, and the builder does not line up with the message it serves.

Today RuleBuilder declares build and buildPartial as returning Rule and constructs the message as a new Rule from itself. getDefaultInstanceForType returns Rule.getDefaultInstance(). The typed mergeFrom takes a Rule, and the MessageLite overload checks instanceof Rule before delegating. internalGetFieldAccessorTable binds ConfigDescriptors.AcceptSpec to Rule.class and RuleBuilder.class. The class comment also describes a builder for Rule. Everything else treats the target as ListenAwemeFilter, so every one of these places has to move together. If only some of them change, the code will not type-check, or the MessageLite overload will stop recognising its own message and fall through to the generic super.mergeFrom.

The second problem is in the four places that lazily create a SingleFieldBuilder: the tag 10 and tag 18 branches in the parsing loop, and the two accessors that call onChanged before creating the nested builder. All of them pass this.parent as the third constructor argument. The sibling builders pass the parent through getParentForChildren() as the second argument, so the third slot is meant to carry this builder's clean flag, isClean. Passing parent there means the nested builder probably cannot tell whether its owner is clean, so change notifications may not propagate as they should. I am replacing it with this.isClean in all four constructions so the class_ and accept paths stay symmetrical.

I considered renaming the builder itself and its RuleOrB… interface to match ListenAwemeFilter. Other builders in the same batch keep their class names, such as ItemConfigBuilder and ClassInfoBuilder2, while their targets change to CommonItemView and DigestUtils. I will follow that and only retarget the message type. Renaming the builder would ripple into every caller for no behavioural gain. The local variable named rule in mergeFrom, build and buildPartial can stay as it is. The descriptor spec AcceptSpec stays too, since it is already the table for this message.

Several edge cases need to hold. The default-instance short-circuit in mergeFrom must compare against ListenAwemeFilter.getDefaultInstance(); otherwise merging the default would still be harmless but would take the slow path. In buildPartial, only fields whose presence bit is set (1 for class_, 2 for accept) are copied. Unset fields must stay at their defaults on the built ListenAwemeFilter. Creating a nested builder must still null the matching plain value, so that only one holder is live. build must still throw the uninitialized-message exception when isInitialized is false.

Outside this file, ListenAwemeFilter needs a constructor that accepts this builder, a static getDefaultInstance, hasClass_, and the initializedState field that buildPartial writes. These are worth a check. I should also check that AbstractMessageBuilder exposes isClean under that name and that SingleFieldBuilder's constructor takes a boolean in that position. Callers that expected build() to return Rule will need updating.

A test should build a ListenAwemeFilter with neither field, with only class_, and with both. It should then check the has-bits and values, and check that merging the default instance returns the same builder unchanged. It should also check that passing a ListenAwemeFilter as a MessageLite reaches the typed merge. Finally, it should check that obtaining a nested builder for class_ or accept and then editing it is reflected in the built message, and that the plain value is cleared.